Several fields on FarmScreen have names that don't say what they hold. `actionType` holds the crop id, `actionBar` is the plant panel, `sidePanel` is the plant-type dialog, `expLabel` shows silver, and `cropView` is the countdown. Readers of the farm code get misled. Rename these so each name says what it holds, with no change in behaviour.

In ServerResponseHandler, the branch for subcodes 5, 6, 9 and 10 shows `farmScreen.actionBar` and sets its title from `FarmReplay.cropNames[farmScreen.actionType]`. It then refreshes it with the replay and the selected partner. The names are the problem. `actionType` is really the plant id, which PlantInfoHandler stores before it sends subcode 5. `actionBar` is a PlantPanel. I'll rename them to `plantId` and `plantPanel`, matching the local `plantId` already used in PlantInfoHandler and the `setPlantId` call. That is clearer than adding comments to the misleading names. The branch condition, the title suffix and the partner handling stay exactly as they are.

Every field use has to move together, or the build breaks. That covers FarmScreen's declarations, PlantPanel, PlantInfoHandler, AddPlantCountListener, the partner-card listener and FarmTownTest. It also includes `sidePanel`→`plantTypeDialog`, `expLabel`→`silverLabel` and PlotView's `cropView`→`countdownView`. Other readers of these fields probably exist and still need a search. The existing test should keep passing with only the new names: the plant id becomes 1 after tapping 人参, the silver label matches the hero's silver, and the countdown sits on the plot.